The bug report screen refers to many of its resources by bare integer values rather than by name. This covers the duplicate-image toast, the extra image-slot layout and its size and margin, the image placeholder, and the title of the web pages opened from the forum and questionnaire entries. These numbers are generated and can change whenever resources are added or reordered. A change like that would quietly show the wrong text, layout or image, or crash. Every such reference should point at a named resource, so the screen keeps working as resources evolve and readers can see what each value means.

In BugReportFragment, resource references are a mix of named and numeric ones. View lookups already use named IDs such as R.id.bug_report_first_pick_image_item and R.id.bug_report_first_image. Alongside them, the code passes raw integers in several places:
- `LeToast.show` for the "image already picked" case.
- `inflate` when the second and third image slots are created.
- `getDimensionPixelSize` for the slot width, height and right margin.
- The `DisplayImageOptions` builder, for the loading, empty and failure placeholders.
- `getString` for the title passed to `JumpLauncher.jumpToH5` from both the BBS and questionnaire click cases.

The resource compiler assigns these integers, and they are only stable until the resource set changes. Adding one string or dimension can shift the values. Then this code would silently fetch a different string, inflate a different layout, or hit a missing resource at runtime. Nothing in the compiler would catch it. The values are also unreadable: nobody can tell from 2131427690 that it is the image slot size.

My plan is to replace each literal with its symbolic R reference: R.string, R.layout, R.dimen or R.drawable. Each number has to map to exactly the resource it resolves to today, so behaviour stays the same. Several literals repeat, and the mapping must hold across all uses:
- 2131427690 is both width and height of each extra slot, so it becomes R.dimen.bug_report_image_size in all four spots.
- 2131427623 is the right margin in both slot blocks.
- 2131559117 is the H5 title in both click cases.
- 2130837810 appears three times in the options builder here. The same value appears in the mix program list adapter, which I am converting to R.drawable.default_image_placeholder too, so both places agree.
- 2130903063 is the layout for the extra slots, which the comments say reuse the first item's layout and IDs. The name R.layout.bug_report_image_item fits that.

I considered private static constants in the fragment holding the numbers. That only moves the fragility somewhere else, because the numbers would still be frozen copies of generated values. Looking resources up by name at runtime through `getIdentifier` is slower, and the compiler cannot check it. The code already uses R.id references next to the literals, so finishing that pattern with R references is the obvious choice. Because the fragment already resolves R.id, it probably needs no new import. The adapters converted alongside it do need `com.letv.android.letvlive.R` imported.

The main risk is a wrong mapping. Two resources of the same type can look plausible for one spot, for example the slot size versus another dimension. I'll check each name against the generated R class so the numeric value matches before the switch. I also need to confirm each named resource actually exists in the resource files. A missing name is at least a compile error rather than a silent misfetch, which is the point of the change. Other classes across the project with the same pattern are being converted together: the channel and mix program adapters and the player activity. Any remaining raw literals elsewhere still need a look.

A test should pin down behaviour rather than the numbers:
- Picking the same image path twice shows the expected "repeated" toast text.
- Adding a second and third image inflates slots with the expected size and right margin, inserted after the previous slot.
- Failed or empty image loads show the placeholder drawable.
- Both the BBS and questionnaire entries open the web page with the same title string.